The content of the real-name verification dialog (the icon, the two hint lines and the cancel/verify buttons) no longer builds. It refers to Compose helpers, annotations and button-content getters that do not exist under those names in this project. Examples are getCancelButtonContent and getVerifyButtonContent, the Updater and SkippableUpdater helpers, TextKt, and the Composable annotations under x0. The dialog must compile against what the project actually provides and look and behave exactly as it does now. The layout, sizes, colours, texts and button wiring must not change.

ValtaToIconContent is the body lambda passed to BgBox. It builds a full-width centred column. The column holds an 88 dp icon with 40 dp of top padding, a green 16 sp hint with 32 dp of top padding, and an 18 sp question line. Below them is a row, padded 48 dp on top and 36 dp at the bottom. The row holds two 110×36 dp TextButtons: a bordered cancel and a filled verify, 28 dp apart. The structure is right. What fails is that many of the names it calls cannot be resolved in this project.

The column and row measure policies are written through Updater.b/j, and the materializer goes through SkippableUpdater.a/b. Sizes and paddings use SizeKt.fillMaxWidth$default, SizeKt.C, SizeKt.E, PaddingKt.o and Dp.h. Text goes through TextKt.b. The border and background come from BorderKt.h and BackgroundKt.c, with RoundedCornerShapeKt.h for the shape. The annotations come from x0.Composable/ComposableTarget, and SourceDebugExtension is imported from uq. The button contents are fetched with getCancelButtonContent and getVerifyButtonContent. RealVerifiedDialogComposables only exposes getCancelButtonLambda and getConfirmButtonLambda, so those two calls are plain compile errors.

I plan to point each call at the class that really provides it. The updater helpers go to v3_2 and u2_2. Size helpers go to a0.g2_2, padding to a0.j1_2, dp to f3.h_2, and text to material3.f9_2. Border and background go to v.i_2 and v.f_2, and the shape to i0.o_2. The annotations become x0.j_2 and x0.o_2, the same forms RealVerifiedDialogKt and the button lambdas use. SourceDebugExtension comes from kotlin.jvm.internal. Several of these class names are unclear, but they are what the rest of the package already compiles against. Sticking to them keeps this file consistent and avoids a second naming scheme. I'm not re-deriving the layout with higher-level Column/Row composables. That would change group keys and the changed-flag layout that the surrounding code passes in.

The font weight call companion3.k() also does not resolve. I'm switching it to getMedium(). The confirm-button lambda already moves to FontWeight.Companion.getMedium(), so the hint and question lines keep matching the button text weight. All numeric arguments stay exactly as they are. That covers the padding masks 13 and 5 and the 14 mask on the verify padding. It also covers the $changed values 440/120, 199734/131024 and 199686/131026, plus the button flag expressions. For cancel, that is ((dirtyFlags >> 3) & 112) | 3072; for verify, (dirtyFlags & 112) | 3072. Changing any of these would silently shift which parameters count as static or changed.

One thing to check: the composable-lambda getters now return Function3<BoxScope, Composer, Integer, Unit> rather than a RowScope-typed function. ButtonKt.TextButton's content parameter probably needs to accept that type; I still need to look at its signature. RealVerifiedDialogKt has to be updated alongside this file. It shares the annotation and helper imports, casts the composableLambda passed to BgBox to Function3, and calls valtaToHelper.init instead of start. The confirm-button lambda file needs the same treatment, with its Color and FontWeight calls resolved.

For testing, the first check is simply that the package compiles. After that, a Compose UI test should render ValtaToDialog with visible true. It should assert that both texts appear and that the buttons are 110×36 dp with the 28 dp gap. Tapping the cancel label must invoke onCancel, and tapping the confirm label must invoke onVerify, so the two lambdas are not swapped. A screenshot comparison against the current dialog would pin the padding and font weight.